The page keys "signin", "signup", "verify" and "recovery" are typed as bare string literals in several places. These include the URL-selection task, the service settings that launch each flow, and the verification dialog's back-button and tracking logic. A typo in any one copy would silently break matching. Each key should be defined once and shared, so every flow agrees on the same values.

Right now `TaskConfigsDefaultUrl` chooses `urlPage` by comparing `urlName`, ignoring case, against the literals "signin", "signup", "verify" and "recovery". If none of them matches, `urlPage` stays empty and `finalUrl` is only `params`. `ServiceSettings` passes those same literals into `isLoadConfigsComplete`. `DialogVerification` also checks for "signin", "recovery", "recovery/otp", "signup/otp" and the "?"-suffixed start variants in URLs. Each of these sites has to match the others, but nothing ties them together. I'm putting the values in a `KeyVerification` constants object and pointing every site at it.

I considered switching to an enum, but that would change the `String` parameter of `isLoadConfigsComplete` and the `urlName` parameter of this task. It would also not help with the substring checks on URLs. Plain string constants keep the behaviour exactly as it is. The constants must hold the same text as the current literals. Case-insensitive matching and the empty-`urlPage` fallback stay unchanged here. A test should check that each of the four names, in mixed case, still selects its `APIs` URL and that an unknown name gives only `params`. The dialog's constant spelled `caseRecoveryStrat` is probably worth a look before it spreads.